In the diary editor, the collection title that loads in the background is wired up through a different success-callback wrapper from the one the rest of this screen imports and uses. The title lookup should use the same success-listener forwarding as the other asynchronous callbacks, so that the editor keeps one consistent listener path and drops the redundant one.

Right now the collection task's success callback in WriteDiaryActivity is wrapped in a ListenerForwarder. It casts the result to tc.g_2, checks snapshot.b() and that the writediary_collection view exists, then reads the "title" field. The file already imports ForwardingSuccessListener from the same app.callback package, probably for other tasks. After this edit ListenerForwarder is no longer used here, so its import has to go. I assume the two wrappers behave the same for a plain success lambda. I still need to confirm that ForwardingSuccessListener takes the same lambda shape and that the i(...) overload on the task accepts it.

The lambda body stays as it is: the cast, the existence check, the view lookup, and the fallback where a missing title becomes empty text. Only the wrapper changes. ListenerForwarder may still be used elsewhere, so I will leave it in place and not delete it. A test should check two cases. First, an existing collection snapshot fills in the title view. Second, a snapshot with no title, or a missing view, causes no crash.